The storage UI lambdas refer to the Kotlin runtime through short, unclear package names. Examples are R3.Function0/1/2 for the function interfaces and D3.Unit for the unit value. Some classes also reach Unit through a field named `a`, and some implement the call as `i` rather than `invoke`. Readers cannot tell these are the standard kotlin types. The code also won't line up with the real runtime. Every lambda in this package should import and return the standard `kotlin.Unit` and `kotlin.jvm.functions` types under their usual names, with behaviour left unchanged.

VariantScreenContent is a Function2 whose tag selects one of three screens. Case 0 goes to ComposeUtils.SectionScreen, case 1 to ComposeScreens.SettingsScreenContent, and the default branch to AppScreens.SettingsSection. Each branch returns `D3.Unit.INSTANCE`, and the class imports Function0, Function1 and Function2 from `R3`. Nothing is wrong with the logic. The problem is that these package names don't match the types they stand for, which are kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The same aliasing shows up across sibling classes like ScreenLambda, ListSection and StorageStatusBar, so I'm treating this as a package-wide rename, not a single-file fix.

For this file I point the three imports at `kotlin.jvm.functions` and change all three returns to the fully qualified `kotlin.Unit.INSTANCE`. The existing style qualifies Unit inline rather than importing it, and I keep that instead of adding a `kotlin.Unit` import. The arguments, the tag switch and the calls to each screen stay exactly as they are. Some siblings use `Unit.a` and a method named `i`. Those have to become `Unit.INSTANCE` and `invoke`, because otherwise they stop overriding Function2 once the interface is the real kotlin one. This class's method signature sits outside the lines I'm touching, so I still need to check that it is already named `invoke`. Other files using `base.UnitValue`, `functions.Action`/`BiCallback`/`ValueCallback`, `base.MissingBranchException` or `jvm.Intrinsics` need the matching kotlin names as well.

The main risk is a file left half-migrated, which would break compilation or leave a method that no longer overrides. So the check that matters is that the package builds against the standard runtime with no leftover references to the old names. A test should invoke each tag of VariantScreenContent and confirm that it returns `kotlin.Unit.INSTANCE` and reaches the right screen.